The binding classes in app.ui.binding refer to their layouts by raw numeric IDs. OnboardingShimmerBinding, for example, passes 2131558443 to inflateInternal and bind, and its Javadoc uses the same number. These IDs are assigned at build time, so they can change whenever resources are added or removed. The bindings would then quietly inflate or check against the wrong layout. The bindings should name their layouts symbolically, so they stay correct when the resource table shifts and a reader can tell which layout each class belongs to.

Today OnboardingShimmerBinding hardcodes 2131558443 in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The class comment also cites the number, with ads_shimmer_native_full_screen_onboarding in parentheses, and that name is the only hint of what the number means. These numbers only hold for one specific resource table. Once aapt renumbers anything, the call sites still compile but point at some other layout. inflate would then produce the wrong view tree, and bind would check the root tag against the wrong layout.

My fix is to use R.layout.ads_shimmer_native_full_screen_onboarding everywhere the literal appears, and to import the app's R class, com.dranevex.collagemaker.photoeditor.R. The import is needed because the binding package app.ui.binding differs from the R package. I could define a private static final int to hold the number, but that keeps the fragile value and only moves it. The R reference follows the resource automatically. The comment should use the symbolic name too, so it cannot fall out of date. The overloads that take no binding-component argument are left alone here; they probably forward to the deprecated ones, which I still need to confirm.

The same literal pattern appears in the other bindings: LanguageItemBinding (item_language), ShimmerNativeAdBinding (ads_shimmer_native_large), NativeAdContentBinding (item_on_boarding), ImageTextBinding (item_ratio) and ImageOnlyBinding (item_sticker). Each gets the same import and swap. Before swapping, I have to check that every number maps to the layout I think it does in the current R. A test should inflate each binding through inflate(LayoutInflater, null) and assert the expected child views, and call bind on a view inflated from the named layout to confirm that no tag mismatch is thrown.